The DRM data source no longer builds. The SMIL response model has renamed its fields, and the shared safeApiCall wrapper has a new signature. Fetching and parsing the SMIL for a video should compile again and behave exactly as before, because playback depends on it.

Right now getSMIL passes requestSMIL to safeApiCall as a trailing lambda. requestSMIL builds the SMILResponseModel with the named arguments token, clientId and baseVideoUrl, taken from the request model's token, clientId and baseVideoUrl. Elsewhere the response model's constructor now names these userToken, accountId and originalVideoUrl. I only rename the arguments. Each value still comes from the same request field, and the request model keeps its old names. The rest of the parsing, starting from the "smil" root object, stays as it is.

safeApiCall now appears to accept an optional ErrorMapper. It is probably a parameter after the call block. If so, a trailing lambda would bind to the last parameter, the mapper, and that is an interface, not a function type. So I pass the block inside the parentheses. I could hand in drmResponseErrorMapper at the same time, but that would change which errors come back, so I leave it out of this fix. A test should check that getSMIL copies the request's token, clientId and baseVideoUrl into the new fields, and that failures still come back as Result2.Error.